The radiation dose-rate conversion screen keeps the number being converted in a public field called `currency_php`. That name has nothing to do with radiation and misleads anyone reading or editing the screen. Its sibling conversion screens have the same problem with their own odd field names. I want a neutral, consistent name for this field on every conversion screen, with no change in behaviour.

At present `Radiation_Conversion_Activity` holds the user's number in the public double `currency_php`. `onCreate` sets it to 0.0. `prepareAndConvert` blanks the `outcome` text when it is exactly 0.0. Otherwise it passes the value to `NavigationUtils.convert` along with the radiation dose-rate factors for the selected "from" and "to" units, then formats the result to three decimals. The name is unclear and reads like a currency amount. The other screens use equally arbitrary names: `soluteJW`, `speedX`, `resolutionNRA`, `resistanceXM`, `soundIKG`. So I'm renaming all of them to `inputValue`, so every screen reads alike. I'm not moving the field into a shared base class, because that would be a larger structural change than a rename calls for.

The field is public and set from outside. In `InputTextWatcher`, case 13 parses `screen.radiate` into it and falls back to 0.0 when parsing fails. That writer, and every other case for the sibling screens, has to be updated together with the activities. A full build is the real check here. I should also search for any other references to the old names before building. Behaviour has to stay exactly the same. A test should show that an empty or unparsable input still leaves the result blank, and that a valid number still converts to the same three-decimal text.